Several places in the code compare against bare numbers where the platform already defines named values: a process importance cutoff, a notification id, key codes, connection modes, dialog buttons, a surface type. Readers have to guess what each number means. The code should say what it means, with behaviour unchanged.

In MidletActivity the cleanup loop kills every other process whose importance is greater than 0x12C. That is 300, the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, so I can name it directly. I am keeping the strict greater-than, so processes at service importance or better are still spared, and the loop still skips our own pid. On shutdown, nm.cancel(255) should use NOTIFICATION_ID. I need to confirm that constant equals 255 and is the same id the notification is posted with, or the cancel will silently miss it. The earlier getNotificationManager().cancel(0xFE) targets a different id, so I leave it for now.

The same cleanup runs in the other files: KeyEvent codes in MidpDevice, Connector.MODE_READ and MODE_WRITE in the connections, DialogInterface.BUTTON_POSITIVE, and SurfaceHolder.SURFACE_TYPE_HARDWARE. Every constant must equal the literal it replaces. Tests should check that the same processes are killed and the same notification is cleared.